The club join-request accept listener no longer lines up with the club info presenter it drives: it sets a loading field and calls a join-request method under names the presenter does not offer. It should build against the presenter and behave as before, like the other town listeners.

Today onClick stores the header's MLContent_Loading into aClubInfoPresenter.loadingContent, calls handleJoinRequest with the uuid and a ClubHeaderRefreshCallback on the header, and then dismisses the dialog at once, not from the callback. The presenter's members are probably now named loading and cancelJoinRequest, since the sibling listeners (ClubJoinAcceptClickListener, ClubHeaderRefreshClickListener, ClubJoinRequestClickListener) are moving to loading too, and ClubJoinAcceptClickListener to cancelJoinRequest. So I point this listener at the same two members and add the ClubInfoPresenter import from the GNB04_Town presenter package, as the other listeners do. I keep the uuid, the refresh callback and the early dismiss as they are.

I am not adding a compatibility alias on the presenter. Every caller should move to one set of names. The name cancelJoinRequest sounds odd in an "accept" listener, so I still need to confirm it does the accept-side work the old call did. A test should check that a click sets the presenter's loading content before the call, passes this uuid with a header-refresh callback, and dismisses the dialog without waiting for the callback.